The document-update options use case no longer builds against the current driver account service and document-status model. The service now exposes the selected car as a property rather than a getter call, and the car licence status is read through a function instead of a property. Bring the use case in line with both APIs so the module compiles again. Behaviour must stay exactly as it is today.

GetDocumentUpdateOptionsUseCase reads the selected car and the car-licence status. It calls driverAccountService.getSelectedCar() when it builds the empty car-licence status. It reads documentList.carLicenseDocumentStatus through an imported extension property from the documentupdate model package. The neighbouring APIs are moving the opposite ways: IDriverAccountService now exposes selectedCar as a property, and the car licence status is now reached through a function, getCarLicenseDocumentStatus(). So the use case has to switch to the property access, switch to the function call, and change the import to match. I am keeping the rest untouched. The fold still maps Left straight through and wraps the options in Right. The entityId still falls back to DocumentUpdateOptions.UNSET_ENTITY_ID when selectedCar is null. I could add a local shim to keep the old names, but that would hide the API move and leave two ways to do one thing.

The null-car edge case stays the same. A null selectedCar still lands on UNSET_ENTITY_ID through the safe call. The new function should probably return null in the same cases the property did, and I still need to check that, since it decides whether the empty status path is taken. Any test mocking the account service has to stub the property instead of the getter. A test should pin two things. A repository failure passes through as Left. With no licence status and no selected car, the result carries UNSET_ENTITY_ID.